In the main activity, the private helper that makes sure the Temp folder under external storage exists is named like a getter, `getNombreTemp`. It returns nothing and only creates the folder. The name misleads anyone reading `onCreate`, so the helper should get a name that says what it does.

Right now `getNombreTemp` builds a path from the external storage directory, the `R.string.folder` resource and "/Temp". If that path doesn't exist it calls `mkdirs` and ignores the result. It returns void and gives back no name. The "get…Nombre" prefix suggests it returns a file or folder name, which is misleading in `onCreate`, where it is called just before the ad-type branch. Renaming it to `crearCarpetaTemp` ("create temp folder") matches its doc comment and its side effect.

The method is private, so the only other call site to update is probably the one in `onCreate`. A quick search in the class should confirm there are no others. I'm not changing behavior: the path, the existence check and the ignored `mkdirs` result all stay as they are. A test would only need to check that after `onCreate` the Temp folder exists under the configured folder, the same as before.